The bottom-sheet file chooser can crash while attaching a document. If the user taps the upload button before a document type has ever been chosen, the dialog can throw instead of showing the "Please select document type" warning. Picking a file whose content URI cannot be opened or queried can also bring the app down, and a failed copy can leave the temporary file's output stream open. The dialog should fail gracefully in these cases, warning the user or ending with no path rather than crashing.

Before the upload action checks anything else, it compares `spinnerPosition` with 0. That comparison probably unboxes an `Integer`, and the field is probably still null until the spinner reports a selection, so the user gets a NullPointerException instead of the warning toast. I'll treat null the same as position 0. That keeps the existing message and ordering, and avoids guessing at the right default in every place the field is set.

In the URI-to-path code, `cursor.getColumnNames()` is called right after `query`, before the existing `cursor != null` check, so a null cursor crashes there. The array is never used, so I'll drop the call rather than guard it. When opening the input stream throws `FileNotFoundException`, the finally block calls `inputStream.close()` on a null reference. That needs a null guard. Both catch blocks are empty. I'll have them set `path` to null, so a failed copy never hands back a stale or partial value.

In `createTemporalFileFrom`, if the read/write loop or the flush throws, `outputStream.close()` is skipped and the handle leaks. Wrapping the loop and flush in try/finally closes the stream on every path, and the close error is still only printed. Callers already expect an IOException out of this method, so nothing else needs changing.

Tests should cover tapping upload with the spinner untouched, which must show the warning. They should also check that an unopenable URI gives a null path without throwing, and that a read failure still closes the output stream.